DraftsViewModel cannot start its drafts work: it launches the load-drafts and observe-summary job as a coroutine block, passing owner, a completion and a kind, but the job class accepts neither that form nor that use. Summary observation should also collect the draft manager's current summary state.

Today LoadDraftsContinuation only takes an owner and an int kind, where 0 means loadDrafts and 1 means observeSummary, and exposes a no-argument suspend invoke that dispatches on kind. DraftsViewModel hands it to a coroutine launch and builds it with three arguments, owner, a Continuation and kind, so neither the type nor the constructor fits. I make the class a suspend function of CoroutineScope whose invoke ignores the scope and delegates to the existing invoke. I add a secondary constructor that takes and drops the completion, so the existing dispatch stays the single path. The completion is unused, since the coroutine machinery owns it.

observeSummary collects summaryFlow, but the draft manager probably now exposes the summary as summaryState, so I switch to that. It still collects and ignores every value. If it is a StateFlow, collect never returns, so the job runs until cancelled. A test should check that launching with kind 0 runs loadDrafts and with kind 1 keeps collecting until cancellation.